The security patrol view callbacks for accepting an order at the center and for un-accepting one take a raw, untyped response. Implementers cannot see or use the payload's type. The two callbacks should declare that the response carries a String value, so the code is clearer and type-checked.

In the View interface of SecurityPatrolContract, centerAcceptBillSuccess and unAccept both take a raw BaseResponseBean, the same as updateOrderSuccess. Because the type is raw, the compiler does not check the payload's type. Any implementer that reads the value has to cast it without help from the type system. These two calls probably return a plain string value, so I want to parameterise both as BaseResponseBean<String>. I am leaving updateOrderSuccess raw because I have not confirmed what its payload is. I would rather not guess at it.

Changing an interface signature affects everything around it. Every class that implements this View should update its overrides to the generic parameter, though raw ones will still match. The presenter and any Retrofit or API service declarations that feed these callbacks also need checking, probably so they yield BaseResponseBean<String> too. A test should check that a response from accept or un-accept reaches the view with its String value intact.